The Apollo adapter and operation classes don't compile. Their `fromJson`, `toJson` and `serializeVariables` methods call the `JsonReader`/`JsonWriter` APIs, which throw checked `IOException`, but the methods don't declare it. The project needs to build again without changing how anything reads or writes JSON.

In `CreditDetailsAdapter`, `fromJson` reads fields through `JsonReader` and the write method emits a `CreditDetailsWidget` through `JsonWriter`. Those reader and writer calls probably throw the checked `java.io.IOException`. The methods neither catch it nor declare it, so javac rejects them. The same gap shows up in every query and mutation's `serializeVariables`, for example `ValidatePinCreationQuery` and `ChangeSecretQuery`, which call `name(...)` and scalar adapters, and `RetrieveOtpCodeMutation`, which writes through `PhoneInputAdapter`.

Wrapping each body in try/catch and rethrowing an unchecked exception would hide real I/O failures from Apollo's caller. The cleaner fix is to add `throws IOException` to each method and import `java.io.IOException`. That should match the interface signatures, which probably already allow it; this needs a quick check for `Adapter` and `Query`/`Mutation`. Method bodies stay the same, so the variable names and document keys are untouched. The test is a clean compile of the whole module. I also want one round-trip through `CreditDetailsAdapter` to confirm the output is unchanged.